In the Brinson transparency panel, checking the fund-in-fund option crashes with an unboxing exception when the BRINSON_OFF_BENCHMARK_BET option has no value. An unset bet should simply mean no warning is shown, not a crash, so users can work with calc options where that setting was never filled in.

Right now the listener reads BRINSON_OFF_BENCHMARK_BET from optionMo as an Integer and compares it with `1 == investmentStyleId`. That comparison auto-unboxes the value, so a missing option gives a NullPointerException inside the UI handler. The comment above the check even says so. When the value is 1, the handler shows the fundInFund.investment.warning dialog and fund-in-fund stays checked. I want null to behave like any other non-1 value and skip the dialog.

The smallest fix is a null guard in front of the comparison. I could use Integer.valueOf(1).equals(investmentStyleId), which also handles null, but an explicit null check makes the intent clearer next to the updated comment. Nothing else needs to change. A test should check three cases: a null bet shows no dialog and throws nothing, a value of 1 still shows the warning, and other values behave as they do today.